The identity database implementation is written against a handful of unclear single-letter types and method names rather than the Room and SQLite APIs it clearly follows, so it does not line up with Room's database contract. It also gives no way to clear all stored identities, and nothing tells registered database callbacks when the database is created, opened or destructively migrated. The identity database should be a normal Room database implementation, with its entity adapters also on Room's classes. It should support clearing every identity row while the database stays open, and it should notify callbacks of lifecycle events.

Right now the database class overrides methods named d, e, f, h and i. d builds an object of type D_2 from two empty maps, the database and the table name "laxga". e takes a config of type j, wraps a DatabaseCallback and two hash strings in a B_2, reads config.a and config.b, and passes a b_2 to config.c.create. f returns an empty list for a LinkedHashMap argument, h returns an empty set, and i maps TpmwIdentityAdapter to AdditionalInfoJson. The names are unclear, but the shape is plainly Room's generated database: an invalidation tracker, an open helper, auto-migrations, migration specs and type converters.

To build against androidx.room, the overrides have to match RoomDatabase's abstract methods: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes a Map, not a LinkedHashMap, so the parameter has to widen or it will not override anything. The configuration fields become context, name and sqliteOpenHelperFactory. The open helper is built from SupportSQLiteOpenHelper.Configuration with the same two false flags. RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it, so it must be written.

I am keeping the existing structure and values: the table name, the two hash strings passed to the helper, the empty auto-migration results and the converter map stay as they are. The other option is a thin layer that translates between the current types and Room's. That would keep two vocabularies alive for no gain. DatabaseCallback becomes a RoomOpenHelper.Delegate in the identitydata package, and it has to report events back to the database. So I am adding public hooks for it: one for creation, one for opening and one for dropped tables. They must be public because the delegate lives in another package. The open hook stores the database in mDatabase and starts the invalidation tracker before calling each callback's onOpen. That way callbacks see a fully initialised database. Every hook checks mCallbacks for null, since no callbacks may be registered.

clearAllTables checks that it is not running on the main thread and gets the writable database. Inside a transaction it deletes every row from laxga and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one and the call may be nested in an outer transaction. The table itself stays, and so does the open connection.

Alongside this, the insertion adapter moves to EntityInsertionAdapter and the update adapter to EntityDeletionOrUpdateAdapter. Both bind through SupportSQLiteStatement. The new DatabaseCallback creates, drops and validates the laxga table with its seven columns. I still need to check whether anything else in the project calls the old short method names or the old types, because those callers would break.

A test should open the database in memory and check that a registered callback sees onCreate and then onOpen. It should also check that the schema check passes against the created table. After inserting a few identities, clearAllTables should leave laxga empty with the database still usable for new inserts. Calling clearAllTables on the main thread should fail. The test should also confirm that getRequiredTypeConverters still maps TpmwIdentityAdapter to AdditionalInfoJson, and that the invalidation tracker is built for the laxga table.